The dialog click handler's default case delivers a click to a target typed as our own events.EventSink. Click events now flow through kotlinx coroutines channels, so targets passed to this handler are channels. The default click path should send Unit to that channel instead of failing on the cast.

DialogClickHandler switches on kind. The fallback branch casts target to EventSink and calls post(Unit). Once the code that builds these handlers passes a coroutine channel as the target, that cast throws a ClassCastException at click time. I am dropping the events.EventSink import and casting to SendChannel<Any?> instead. Because the type argument is erased, the cast is unchecked and only confirms that the object is a SendChannel. That is acceptable here, since we only ever send Unit.

SendChannel has no post method of its own. So post has to come from a helper extension elsewhere, probably a non-suspending send like trySend, because onClick cannot suspend. I still need to check that this extension exists and is imported, and that every caller that creates a handler with this kind now passes a channel. A test should click a default-kind handler built around a channel and check that Unit is received.